The selection tree for the vehicle ping-points query is built from types and helpers with unclear short names such as m1.w_2, m1.q_2.a_2, jj.o_2.m and single-letter builder calls. Nobody can tell which Apollo selection, field, fragment, argument or type wrapper each one is without tracing it. I want this query to state the real Apollo API and Kotlin standard-library calls. The sibling selection classes are getting the same treatment. The tree must describe exactly the same query as before: same fields, types, arguments, variables and nesting, and the same public getter.

Today VehiclePingPointsQuery builds five static lists in a static block: pointFields, paginationFields, pingPointsPageFields, vehicleFields and rootSelections. getSelections returns the last one. Every list is declared as List<m1.w_2>. The tree is assembled through builders whose methods are single letters. c(), a(), b() and e() say nothing about finishing a builder, attaching arguments or attaching child selections. Reading the query means keeping a private mapping in my head, and that mapping is easy to get wrong. Take b(): on the m1.q_2.a_2 field builder it attaches arguments, but on the m1.r_2.a_2 fragment builder it attaches selections.

My mapping onto the Apollo 3 API is as follows. m1.w_2 is CompiledSelection. m1.q_2.a_2 is CompiledField.Builder and m1.r_2.a_2 is CompiledFragment.Builder. m1.o_2.a_2 is CompiledArgument.Builder and m1.y_2 is CompiledVariable. m1.s_2.b and m1.s_2.a wrap a type as CompiledNotNullType and CompiledListType. The jj/ij helpers line up with CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. Under that mapping, field builders end with build(), e() becomes selections(), and b() becomes arguments() on fields but selections() on the "Point" fragment. That fragment spot is where a careless swap would quietly change the meaning, so I handle it deliberately.

I spell out fully qualified names instead of adding imports. The file only imports java.util.List, and the sibling classes (VehicleDetailsSelections, VehiclesQuery3, DriverTripQuery2) are being written the same way. Matching their style keeps the whole family consistent. It also avoids any import clash with short local names. Adding local aliases or wrapper helpers would just swap one layer of indirection for another.

A few details need care. The array element types follow the contents. pointFields mixes a field and a fragment, so its array is CompiledSelection[]. The all-field lists use CompiledField[], which still fits the List<CompiledSelection> declarations. rootSelections used a single-element helper, and listOf with one argument keeps it a one-element list. The fragment's possible-types list stays just "Point". The order of assignments in the static block must not move, because pingPointsPageFields reads pointFields and paginationFields, vehicleFields reads pingPointsPageFields, and rootSelections reads vehicleFields. The comments already call this out. Literal values stay as they are: "DESC", "timestamp", the variable names "page", "perPage" and "id", and the entities type of non-null list of non-null points.

Beyond this file, several things still need a look to make sure they fit the new signatures. TrackPointSelections.getTrackPointFields() has to hand back a List<CompiledSelection>. The type accessors (DeviceScalar, IntScalar, IdScalar, PointType, PaginationSchema, PaginatedPointsType, ExtendedVehicleType) must return something CompiledField.Builder and CompiledNotNullType accept. Any caller of getSelections that still expects List<m1.w_2> must be updated alongside. The same goes for the other selection classes, which are moving in the same direction.

A test should pin the tree itself, not just that it compiles. The root should hold one field, "vehicle", with an "id" argument bound to the variable "id". Under it come "id" and "pingPoints". pingPoints carries a "pagination" argument whose map binds "page" and "perPage" to variables, and a "sortBy" argument with direction "DESC" and field "timestamp". pingPoints nests "entities" and "pagination", and pagination holds "totalPages" and "page". entities holds "__typename" plus a "Point" fragment whose selections are the shared track point fields. Comparing this against the tree the old code produced would show that the rename changes names only, not the query.